The main presenter leaks resources. When the view detaches, the sound player it creates is never freed. Reading the upgrade description file opens a stream that is never closed. Over repeated sessions this wastes native audio resources and file handles, so both should be cleaned up reliably.

In detachView the presenter already releases UpgradeManager and FtpDownloadManager and removes the EMClient message listener, but it leaves soundPool alone. A SoundPool holds native audio resources until release() is called. I'll release it there, guarded by a null check because it may never have been created, and then set the field to null so a repeated detach, or any later use, can't touch a released pool. Where soundPool gets created, and whether anything else still plays through it after detach, still needs a look.

In the upgrade-description reader, the FileInputStream is opened and read but never closed, even when read succeeds. I'll wrap it in try-with-resources so it closes on both success and exception. The existing outer try keeps handling failures as before. A single read call may return fewer bytes than requested, and this change doesn't fix that. A test should check that detaching twice doesn't throw, and that the file handle gets closed.